The collect/filter/map operator is still written against the old in-house stream types, and its constructor sets a field before calling the superclass constructor, which Java rejects, so the class does not compile. It should work with an RxJava 2 Flowable as its source and with standard Reactive Streams subscribers, so it can be chained with ordinary Flowables without any adapter.

CollectOperator picks its behaviour from kind. With 0 it filters using a Predicate, with 1 it maps using a Converter, and otherwise it calls a Callable to get a Collection and collects the items into it. Today the source is a Dispatcher, the subscriber is the in-house streams.Subscriber, and ConditionalSubscriber comes from the old fuseable package. When the Callable throws, the code calls throwIfFatal, then hands the subscriber EmptyDisposable.INSTANCE and then calls onError. That is a Disposable, not a Subscription, so it cannot go to a Reactive Streams Subscriber's onSubscribe. The constructor also assigns this.kind before super(source), which is a compile error on its own. I could wrap the old Dispatcher in an adapter instead, but that keeps two stream models alive. So I am moving the imports to io.reactivex.Flowable, io.reactivex.internal.fuseable.ConditionalSubscriber, EmptySubscription and org.reactivestreams.Subscriber, and assigning kind after super(source).

On the error path, onSubscribe must still come before onError, now with EmptySubscription. Two things still need a look. UpstreamOperator has to accept a Flowable and expose its dispatcher field as one. The switch cases have to build the new filter, map and collect subscribers from rx.operators, which take an org.reactivestreams Subscriber. Tests should cover each kind. A filter should drop items the predicate rejects and request one more for each dropped item. A map should transform every item. A collect should emit the filled collection once, on completion. A throwing Callable should produce onSubscribe and then onError, with no onNext.